The wheel picker's snap-to-row behaviour is still wired to the old ScrollContainer view, but the picker now uses a new ScrollView-based wheel. When a scroll stops partway past a row, the wheel must still settle on the nearer row and report the selection.

Today ScrollAdjustTask holds a ScrollContainer. Its run() smooth-scrolls to maxScroll - offset + paddingTop, sets pendingSelection to position + baseIndex + 1, and calls the static ScrollContainer.notifyChanged. The new wheel class ZNXBSJKDP (the name is unclear, but it is what exists) has the same public fields maxScroll, paddingTop, baseIndex and pendingSelection, and a static notifyChanged. So I only need to change the field type, the constructor parameter, the import and the static call. Writing an adapter around the old view would just keep a dependency the picker no longer needs.

The new view's settle runnable posts this task with (remainder, divided) when remainder > paddingTop / 2. That makes the scroll target (divided + 1) * paddingTop, one row down, and the selection divided + baseIndex + 1, so the two agree. When the remainder is exactly half a row, the view uses ScrollPositionTask instead, which rounds down. ScrollPositionTask already has the same retyping. Any other users of ScrollContainer still need a look.

A test should stop a scroll more than half a row past a row boundary and check two things: that the wheel settles on the next row, and that pendingSelection matches it.